When editing an address from the account screens in Ireland, the county list in the edit form should look and behave the same as the county list at checkout. The picked county should be the one saved and shown on the address card afterwards, rather than some other value.

Today `showLookupResults` in `AddressEditFragment` builds a plain `ArrayAdapter` over the lookup labels. It uses the stock `simple_spinner_item` and `simple_spinner_dropdown_item` layouts, sets it on `countySpinner`, shows the spinner and sets `countyFromList`. The checkout's order details form is moving to `CountySpinnerAdapter` for its county list, so this fragment now renders and orders counties differently from checkout. Any difference in what position 0 holds, or how the list looks, sits only in this screen. Rather than copying adapter setup into each fragment, I construct `CountySpinnerAdapter` with the context and labels and keep the visibility and flag handling as it is. I still need to check how the adapter's item positions map onto `labels`, including whether it puts a prompt first. The code that reads the chosen county back probably depends on that mapping.

The account test should stop typing a county when the spinner is visible. Instead it should select the matching entry, searching from index 1 as the updated test does. It should then assert that the saved card's text contains the town followed by the county. That pins down that the picked county is the one stored.